The PushHistoryDB test resets shared state before each run. It deletes the "pushhistorydb" file and uses reflection to null out the private singleton `instance`. This ties the test to internals and pulls the database out from under anything else holding it. The test should instead live alongside whatever other test classes have written into the process-wide database, and still check that the hotel-5 visit is recorded with its stars.

Right now a @Before hook runs ahead of every test here. It deletes the database file through the Robolectric application and uses setAccessible to clear PushHistoryDB's static `instance` field. That depends on a private field name. It also throws away a singleton other code may still be holding, and swapping in a fresh instance is probably only half a reset anyway. The only reason for the hook is that other test classes' screens record visits of their own hotels in the same database, so getAllHotelStatisticsItems can return more than one row.

I'd rather stop resetting and make the assertion about this test's own hotel. After inserting the visit for "hotel-5", I filter the returned list down to entries whose getParam2 is "hotel-5". Then I assert exactly one such entry, with the expected param3. The filter is written as a "hotel-5" literal equality check so a null param2 doesn't break it. One edge case remains: an earlier test writing a visit for hotel-5 itself would still inflate the count, so that is worth a quick look.

This lets the Before import, the reflection and the file deletion go.